The binding classes look up their child views through a project-local helper, and the lookup method is not even named the same way from class to class. Each class should implement the standard AndroidX ViewBinding interface and use AndroidX's child-view lookup. That gives one consistent, library-maintained way to find views. Missing-view and wrong-type behaviour must stay as it is.

Right now ButtonAvatarBinding imports util.ViewFinder and finds actionButton, avatarImage and captionText through ViewFinder.find. Other binding classes call ViewFinder.findView or ViewFinder.findViewById instead, and ProfileCardBinding implements bindings.BindingContract where the other bindings implement ViewBinding. I want to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding. I'll keep the casts and the surrounding null checks, so a missing id still produces the same NullPointerException and a view of the wrong class still throws ClassCastException. Rewriting the lookups as plain root.findViewById would also work. I'd rather use the library helper, because it matches the ViewBinding interface most of these classes already implement.

In this file the `id` variable still has to be updated before each lookup, so the error message names the right view. I also need to update the import and the same call sites in the other binding classes. Once nothing refers to ViewFinder or BindingContract, they can probably be deleted, but I should check that first. A test should inflate a layout that is missing one required id and confirm the exception names that id. It should also confirm that a complete layout fills in every field.